The hand-written adapter for the apply-vacancy mutation's contact entry (`ContactAdapter`) is still written against the `com.apollographql.apollo3.api` names: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, and the nullable string and boolean adapters. The sibling adapters in this package are being moved onto the adapter, reader and writer types the project actually builds against. This one has to move with them, or it will not compile or plug in alongside them. Reading and writing a contact must behave exactly as today: same field order, same key names, and every field nullable.

`ContactAdapter` currently implements Apollo's `Adapter<ApplyVacancyV6Mutation.Contact>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills eight nullable locals. Branches 0–3 use `NullableStringAdapter` for `id`, `contactType`, `contactDetail` and `contactDetailLink`. Branches 4–7 use `NullableBooleanAdapter` for `isKlep`, `isWorkingHour`, `isTp` and `isVerified`. Any other result breaks out of the loop. `toJson` writes each key with `writer.name(...)` immediately before its value, in `RESPONSE_NAMES` order. The logic is fine. What is wrong is the vocabulary. The sibling adapters (`UserAdapter2`, `UserProfileAdapter2`, `ScreenDensityOptionAdapter`) are moving to the project's own adapter contract, and this object has to speak the same one.

In that contract the interface is `x5.b_2<T>`. The read method is `i(reader: b6.f_2, customScalarAdapters: x5.o_2)` and the write method is `e(writer: b6.g_2, customScalarAdapters: x5.o_2, value)`. Name selection on the reader is `D0`, and emitting a key on the writer is `N0`. The nullable string adapter is `d_2.f` and the nullable boolean adapter is `d_2.i`. These names are unclear on their own. I match them to the Apollo roles by how the other adapters use them, not by guessing. `D0`, `N0`, `i` and `e` are imported as top-level members of `x5`, the same way the siblings import them, so they are probably extension functions and need those imports to resolve.

I considered whether to keep the old imports alongside the new ones or add a thin bridge back to the Apollo names. I do neither. The siblings use `x5` and `b6` directly, and a bridge would be one more layer to keep in step. The siblings fully qualify the types in their signatures. Here I import `b_2`, `f_2`, `g_2`, `o_2` and `d_2` at the top instead, which keeps the long `when` block readable. Either style resolves to the same symbols.

The real risk is pairing the wrong adapter with a field. Branches 0–3 must use `d_2.f` and branches 4–7 must use `d_2.i`, and the write path must mirror that. The compiler probably catches a string adapter assigned to a `Boolean?` local, but I still check each line by hand. The comment above the flags names the old adapters, so I rewrite it to refer to `d_2.i` and `d_2.f`. Otherwise it would point readers at classes this file no longer imports.

Branch numbering, the `else -> break`, the eight `writer.N0` keys and their order stay exactly as they are. I leave `RESPONSE_NAMES` untouched, because the branch comment depends on the list and the branches staying aligned. A missing key must still leave its property null, and building the contact must never throw. I need to confirm that `D0` behaves like `selectName` at the end of an object: it should return something outside 0–7 so that the loop ends.

Other adapters in the package probably still carry Apollo imports and need the same treatment, so I will look for any that remain. A test should deserialize a contact JSON containing all eight keys and check every property, including the booleans. It should also cover a payload with some keys missing and confirm those come back null. Finally, it should serialize a contact and assert that the keys appear in `RESPONSE_NAMES` order, so that a mis-wired adapter swap or reordering shows up immediately.